The test for falling back to the stored database when the download fails builds that stored copy by hand. It writes the cached bytes straight into the old database directory. The test should instead get the stored copy the way the app does, by using it normally, so it checks real fallback behaviour.

Right now whenTheDownloadFailsTheStoredDatabaseAnswers launches the app and builds the URL for DB. It then computes a path under Utils.getOldDatabaseDir() named iddx.sqlite, creates its directories and writes the WebCache bytes for that URL there. After that it deletes the cache entry and marks DB as down on StubServer. This seeds the stored database by copying files. The test therefore depends on the directory layout and file name, and it skips the code path that normally stores the database. If that storing logic broke, the test would still pass.

The change is to tap PAGE once and go back, so the app fetches and stores the database itself, and then delete the web cache entry and take DB down as before. With that, the Files, Path, Paths and Utils imports are no longer needed. The test should pin down that the second tap on PAGE still answers from the stored copy while the download fails. I should probably check that the first visit really does persist the database outside WebCache; otherwise deleting the cache entry would leave nothing to fall back to.